The friends list in the app goes out of sync after removals. When the last accepted friend is removed while pending requests remain, the separator row between the two sections stays behind. When the last pending request is removed and there are no friends, the list is told to drop one row too many, which can crash or corrupt the display. Email-invite rows also still show a goal label that should be hidden. Removals should update the rows correctly so the list stays consistent.

The adapter builds its rows from two lists, requests and friendships. When requests exist, a header row comes first, and a separator appears before the friendships. The removal handler only ever reports one removed row for a friendship, even when that was the last one and the separator above it has to go with it. For requests, once the list empties it always reports three removed rows starting at 0: the header, the last request, and the separator. That is only right when friendships still follow. With no friendships there is probably no separator, so three is one too many and RecyclerView's count check can fail. I'll leave the layout and getAdjustedPosition alone and make the notifications match the rows that really disappear. After the list is changed, if friendships is empty and requests is not, I report a range of two starting at position - 1, which covers the separator just before the removed row. The request case reports 2 or 3 depending on whether friendships is empty. In the email-invite bind, txtGoal is set to GONE alongside txtScore, since a recycled holder could otherwise keep a visible goal.

Tests should check the item count and the notified ranges in four cases: removing the last friend with requests present, removing the last friend with no requests, removing the last request with and without friendships, and removing a request that is not the last one.